CropTransformation no longer fits the image library's current interface. Glide's Transformation now passes a Context into transform, and the bitmap pool's fetch method is get rather than a. The crop transformation should compile and keep cropping to the requested size as before.

Right now CropTransformation overrides transform(Resource<Bitmap>, int, int) and asks the pool for a bitmap through bitmapPool.a(...). The cropping itself is fine. A zero target width or height falls back to the source bitmap's size, a null config becomes ARGB_8888, and a new bitmap is allocated when the pool returns null. The breakage is only at the edges: the other code now calls Glide through readable names like Glide.with, asBitmap and RequestOptions.placeholderOf. So the override no longer matches the interface, and the pool method name no longer exists.

I only need to add Context as the first parameter and call bitmapPool.get(targetWidth, targetHeight, config). The body keeps ignoring context. I'm not adding an adapter shim, since the whole codebase is moving together. The Context import and any other Transformation implementations probably need a look. A test should check that a zero target keeps the source dimensions, that a null config still gives ARGB_8888, and that a null return from the pool still produces a bitmap.